There is no UI test for the "Unable to add" path in the asset search on a work order whose trade the provider may not create assets for (WO-24003, Plumbing). Without one, a regression in how the typed reason reaches the backend would go unnoticed. A test should confirm that picking a reason with free text and submitting it stores that reason against the work order.

The JobsGTest suite drives the work-order screens through WoScreenDriver helpers such as workOrders, assetsOfTheCard, tap, until and shown. It already covers other G1 asset flows, but not the unable-to-add branch. I want one end-to-end test. It opens the asset list for card 880003 as sam.tech, taps the add-asset action, chooses "Unable to add", picks the "other" reason and types free text. Then it submits and checks what the fake Backend recorded.

The tricky part is the text field. Each reason row probably has its own otherInput, so I wait until one of them is visible and then write into the shown instance. I do not look the field up globally by id. After submitting, I wait for the unable-to-scan action title to appear so the save has finished before I read Backend.db(). The test should require exactly one unableReasons entry and check the exact values of Kind, RecId, ReasonId, ReasonText and _techId, so that a wrong reason id, missing text or wrong technician would all fail it.